The gizmo repository has no local store it can read from. Gizmos are cached in Room, but nothing lets the repository load a home's gizmos, change their visibility or clear the cache through its gizmo provider. It needs that wiring so gizmos are served from the local database.

Right now the DI module only hands out the GizmosDao from PelrenexDatabase for the gizmos. No GizmoProvider binding exists, so DefaultGizmoRepository has nothing to resolve when it asks for one. I'll add a provider method in DatabaseModule that wraps the DAO in LocalGizmoProvider and returns it as the GizmoProvider interface. That keeps the data layer independent of Room. The alternative is injecting GizmosDao straight into the repository, which would leak storage types into data.

LocalGizmoProvider relies on new DAO queries: getGizmos, which excludes some types and orders by rowid so groups come before their members, setGizmoVisibility and clearCache. It also relies on the entity mappers now living in the storage package, since the old file with the Compose sheet in it stays out of the build. getCurrentHomeId now returns an empty string, not null, so the provider probably needs to treat an empty id as "no home". I'd test that getGizmos returns groups with their children in stored order, that excluded types never appear, and that a visibility change flips isHidden.